The quiz corner journey (J33) has no end-to-end test, and deselecting an answer in the social quiz probably leaves that question's answer recorded. The quiz flow needs reliable coverage and correct answers, and the single-attempt pre-assessment test in the assessment details suite is being retired.

The assessment details suite has a `preAssessmentTakenOnce` test. It signs in as E1002, answers a pre-assessment once, checks the result values on screen, then relaunches the details screen and checks "Passed", "1.0" and "50". I am deleting it and leaving `adaptiveAssessmentPassed` and the earlier assertions as they are. Whether anything else still covers the single-attempt pre-assessment path needs a look before I settle on this. Most of the effort goes to J33 instead, which has no test.

In `SocialQuizQuestionsActivity`, deselecting an option calls `questionWiseAnswer.remove(ageOfPregOption.getId())`. Selecting marks `noOfAnsweredQues` by `modelQuizMaster.getId()`, so that map is keyed by question. The removal therefore probably misses the question's entry, and the stale answer stays. Keying the removal on `modelQuizMaster.getId()` matches the rest of the handler. The new quiz corner test answers two questions right and one wrong and checks that the server stored a score of 2. It then checks the review colours, green and red, and that a second open is refused with `err_check_quiz_exist`.